The limit-line helper in the Zigbee signal chart fragment takes parameters named `v`, `value` and `b`. These names say nothing about what they do, so callers and readers cannot tell that one is the line's position and one switches dashed styling. The parameters should have descriptive names, and behaviour must stay the same.

Right now `createLimitLine(float v, String value, boolean b)` builds a `LimitLine` at `v` with label `value`. It sets the width, colours, label position, offsets and text size. Then, if `b` is true, it turns on a 10/10 dashed pattern, and otherwise it calls `disableDashedLine()`. Someone reading a call site has to open the method body to learn what the boolean means. Other classes have the same problem with `i`, `str`, `j` and `b` parameters in setters, and they are getting the same treatment. I'm renaming `v` to `limitValue` and `b` to `dashed`. I'm keeping `value` because it is already readable as the label text.

Splitting the method into separate dashed and solid helpers, or adding an enum, would also make call sites clearer. But that touches every caller for no change in behaviour, so a plain rename is enough. Because the method is private and Java binds arguments by position, no caller needs to change. A test only needs to confirm that a line built with the flag true is dashed and one built with false is solid, at the given value and label.